When I open "About this package" from a package's history and then come back to it, or open it again later for the same package, the screen can come up without the package's details. The description and other details should show every time the screen opens.

Right now getPackagesListDetail caches one LiveData. It builds a new one from mPackageListDetailRepository only when there is none yet, the id is null, or the id changes. For the same package it hands back the old LiveData so the screens can remove their observers from it. The trouble comes when a screen starts observing in its onCreate. A LiveData that already holds a value sends that result to the new observer right away, probably before the screen has its views, so the details never get drawn.

I could make every screen observe later in its lifecycle, but that means touching each caller. Instead, I'll keep returning the cached LiveData only while something still observes it, and start a fresh request when hasObservers() is false. Observer removal still works, because the observers are still attached when a screen asks again. The cost is one extra request per reopen. The test should open "About this package", wait for "Ten one-hour sessions with any personal trainer.", press Back, and check that the history still reads correctly.